InfoView only builds its layout when it is created with the (Context, AttributeSet) constructor. Creating it in code, or through the three-argument constructor, leaves every child view null, so calling setText or setWaterMark crashes with a NullPointerException. Every constructor should produce a fully usable view, using default attribute values when no attributes are given.

Today the two-argument constructor does everything. It calls obtainStyledAttributes with R.styleable.InfoView, inflates R.layout.view_info_view into this, and wires up the fields such as tv. The one-argument and three-argument constructors call only super. The class Javadoc and the one-argument constructor's comment even document that they leave the fields null. I'll move the body into a private init(context, attrs) and call it from all three constructors. That keeps them separate rather than chaining this(context, null) into this(context, attrs, 0). Chaining would push the two-argument path into super(context, attrs, 0), and that could change how the superclass resolves styles. Separate calls leave each super call exactly as it is now.

The one-argument constructor passes null attrs. obtainStyledAttributes should accept null and return the styleable defaults, but I still need to check that init handles a null or default value for every attribute it reads, for example missing text or a missing background. The three-argument path still does not pass defStyleAttr into obtainStyledAttributes, which I leave as is. Both comments get updated. A test should create InfoView(context) and call setText and setWaterMark without a crash, and it should check that tv is non-null for all three constructors.